Our recycler item binders import the library's IDefaultView interface under the alias c_2, so every class header reads like "ItemUserPushView : c_2<...>". The alias hides what the binder implements, and readers have to chase the import to find out. Binders should name IDefaultView directly.

Right now ItemUserPushView pulls in com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<ItemUserPushViewModel>. Many other binders use the same alias, including LbsLocationHeaderView, ProfileQuestionItem, LoadMoreItemBinder, the picker's CameraItemView and ItemImageView, and the generic BaseItemTextView. I can't tell why the alias exists, and it adds no meaning. Because it is only an import alias, the type is identical either way, so behaviour can't change.

The fix is to drop the "as c_2" and write IDefaultView in each supertype. Keeping the alias and adding a comment, or defining a typealias, would still leave an unclear name scattered across files. I will change every binder in the same pass. Any file that still writes c_2 without the aliased import stops compiling, so I should search the whole project for c_2, including other modules, and confirm none remain. A compile is the real check here. There is no runtime behaviour to test, beyond the lists still rendering the same.